The sync log entity still points its foreign key at SyncedProject, but projects are now stored as the Project entity. The database's entity list and DAOs already work in terms of Project. The sync logs should cascade from the real project table, so that deleting a project removes its logs.

SyncLog declares a ForeignKey whose parent entity is SyncedProject, with projectId as both the parent and child column and onDelete CASCADE. Its KDoc also talks about deleting a SyncedProject. The database class registers Project, not SyncedProject, and ProjectDao_Impl writes to a Projects table keyed by projectId. That means the foreign key names an entity that is probably no longer part of the database, and Room would reject it or cascade from the wrong table. Pointing the key at Project::class keeps the same columns and the same cascade behaviour, and it is the smallest fix. Renaming the column or dropping the constraint would lose the automatic cleanup of logs. I also update the comment to match.

The syncTime behaviour and the indices on projectId and syncTime stay as they are. Because the foreign key target changes, the exported schema for this version probably needs a look, and so does whether the auto-migration chain covers it. ProjectDao_Impl notes that INSERT OR REPLACE deletes the existing row first, which means re-importing a project also wipes its sync logs through the cascade. That is worth knowing, but I leave it alone. A test should insert a Project and a SyncLog, delete the project, and assert that getSyncLogsForProject then emits an empty list.